In the audio extension helpers, and in similar spots elsewhere, local variables are set only to be returned or overwritten straight away. One of them uses a raw `Set` type. This is noise that draws compiler warnings. Tidy it up without changing what callers get back.

`getAllowedAudioExtensionsAsList` puts `Arrays.asList(AUDIO_EXTENSIONS)` in a local and then returns it. `getAllowedAudioExtensionsAsSet` does the same for the list, then copies it into a raw-typed `Set extensions` built from `new HashSet<String>`. The raw `Set` is the real wart, because it throws away the generic type even though the return type is `Set<String>`. The other locals add nothing. I'll return the expressions directly. That keeps the comments that explain behaviour: the list is fixed-size and writes through to the array, while the set is an independent copy.

Behaviour must not change. The list still has to wrap the shared array, and the set must still be a fresh `HashSet`, so mutating it leaves `AUDIO_EXTENSIONS` untouched. I'm not swapping in an unmodifiable or defensive copy for the list, because that would change what callers see. The same cleanup applies to other classes: dead initialisations like `new String()` or `""` that get reassigned right away, a redundant `getErrorCode()` call whose result is discarded, and unnecessary `(String)` casts on a `List<String>`. A test should confirm that the set contains every extension and that changing it leaves the array intact.